The search history mapper, like the related flows and mappers, passes lists around using unclear types named `b_2` and `a_2` from a `yw` package. They should use the standard immutable list types from kotlinx.collections.immutable so the code is readable and the types are ones people recognise.

Right now `SearchHistoryMapper` is a `FlowCollector` of `b_2<SearchHistoryDomainModel>`. For each emitted list it builds an `ArrayList` of `SearchHistoryRenderItem` from each item's query. It then wraps that list with `a_2.c` and sends it to a downstream collector of `b_2<SearchHistoryRenderItem>`. What `b_2` and `a_2` are is unclear from the names. In practice they act as an immutable list type and a factory for it. I'll switch the type to `ImmutableList` and the wrapping to `toImmutableList()` on the mapped list. The mapping loop stays as it is, and the mapper still emits even when the history list is empty.

The types have to change together across the whole chain. That means both `SearchHistoryFlow` classes, plus the other users of `b_2`: the for-you products flow, the top-menu and pinned-menu flows, the badge and voucher mappers, and probably more. Otherwise the collector generics won't line up. A test should check that an empty input still produces one empty list downstream, and that the order of queries is kept.